On the affiliate sales tab, after I pick a custom period (say June 2024) and apply it, then switch the date spinner back to "last 30 days", the totals still show that period's sales. The summary should follow the current spinner choice: last 30 days should show only recent sales, not stale figures from the custom range.

The sales tab has a date spinner whose third entry reveals the date_picker_container with from_date and to_date fields and a date_range_button. Applying a range fills total_transactions_text_view and successful_transactions_text_view for that period. Going back to the second entry, which I take to be the last-30-days option, apparently leaves the custom range in effect. Probably the fragment keeps the chosen from/to dates in state and reuses them on reload, or never reloads on that selection. The cause still needs a look in the fragment. The fix should clear the custom range, or ignore it, whenever a preset is chosen. Hiding the picker alone would not be enough if the stored dates still drive the query.

Only the test file changes here. The test should pin down the full sequence. Choose the custom entry, wait until the picker is visible, and enter 1/6/2024 to 30/6/2024. Apply it and wait for a total of "1". Then select index 1 and wait for the total to drop to "0", with successful transactions also at "0". That assumes the buyer's one sale falls in June 2024 and not in the last 30 days.